The parameter null checks in CountryHolderFactory, and in many other classes, go through the helper es9.e, whose name says nothing. The same checks should use the standard Kotlin runtime helper instead, so readers see at once what each check does. The checked names and the behaviour should stay the same.

Today CountryHolderFactory.x casts its two arguments to taa and oaa. It then passes each one to es9.e with the names "$receiver" and "it". After that it resolves CountryRepository through receiver.b(qs9.a(CountryRepository.class), null, null) and wraps it in a CountryHolder. The es9.e calls are plain parameter null checks, but the name hides this. The same pattern appears across many classes, and TabCoverContentEvent also uses es9.a for equality. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which probably does the same thing under a readable name. That is clearer than keeping es9 and only adding comments.

In this file I add the Intrinsics import and swap both calls. The argument names and the order stay the same, so the failure text should name the same parameters. The repository lookup does not change. Other classes need the same treatment, and TabCoverContentEvent drops its es9 import in favour of Intrinsics.areEqual. A test should call x with a null first argument and check that the reported parameter is "$receiver". It should also check that valid arguments still produce a CountryHolder.